Several screens and view models spell out the fully qualified org.weldaza.utils.ServerAddress inline each time they build a file-server image or file URL. This makes long lines harder to read and is inconsistent with how other utilities are referenced. Callers should use the short name with no change in behaviour.

In the team profile view, when the logo url has no "/", the image address is built by calling org.weldaza.utils.ServerAddress.url with a fallback address, then appending "/files/", the lowercased "TEAM" and "/uid/" plus the logo name. ErrorHandler and Service from the same package are already imported and referenced by short name. ServerAddress is the odd one out, so the expression is needlessly long. The same inline qualification appears in the team profile editor, the image dialog, the attachment and auxiliary-track view models, and the crew and registration adapters. I'll make the same change in each.

The fix is only an import of org.weldaza.utils.ServerAddress plus the short name at the call site. The argument, concatenation and Locale.ENGLISH lowercasing stay as they are, so the resulting URL is unchanged. I'll check that no file already defines or imports another ServerAddress that would clash. No new test is needed. Existing URL-building behaviour should simply keep passing.